When an authentication call is cancelled, for example because the activity's scope is torn down mid-request, the authenticate helper reports it as a failed login and calls onFailure. A cancellation is not rejected credentials. It should end the coroutine quietly instead of triggering the failure path.

Right now authenticate launches a coroutine, dispatches the resulting state to callbacks like onTwoFactor, and wraps everything in a catch of Throwable that calls onFailure. Because CancellationException is a Throwable, a cancelled job is swallowed and turned into a "bad credentials" callback. That can run UI code on a screen that is going away. It also breaks structured cancellation, because the coroutine no longer ends as cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing catch-all behaviour for every other error and only tweaks the comment. Narrowing the Throwable catch to specific exception types would change which real failures reach onFailure, so I'm not doing that. The same pattern belongs in ChildcareTypeChoiceActivity, where catching Exception would also show an error dialog on cancellation. A test should cancel the job mid-call and check that onFailure isn't invoked, and also check that an ordinary exception still calls it.